In the list adapter, recycled rows show stale state. If a rating has no reply, its row can still show the "replied" block left over from an earlier rating that had one. Size chips also keep their old visibility, text and checked state when the image now in the row lacks that size. Each row should show only what belongs to the item it currently displays.

RecyclerView reuses view holders, so each bind has to set every view it touches on both branches. In the reply section, when replyText is null or empty, the code sets replyTextLl to VISIBLE and wires the submit button. It never touches replyTextLlReplied, so a holder that last showed a replied rating keeps that block visible. The fix is to set replyTextLlReplied to GONE in that branch. The other branch probably already sets both views, but I still need to check that. The size chips have the same problem. chipText is the label before ':', and visibility is only set to VISIBLE when sizeInfoMap contains that key. There is no else branch, so an unmatched chip keeps its previous visibility, text and checked state.

Adding an else that sets the chip GONE fixes this. A hidden chip's leftover text and checked state don't matter, so I don't need to reset them. The click handler is still attached to every chip. That is harmless once the chip is hidden. Tests should bind a replied item and then an unreplied item to the same holder, and bind an image with fewer sizes after one with more.